The tactical card always paints faint horizontal scan lines behind its content, and nothing else can reuse that effect. The download screen wants the same scan-line backdrop in its accent colour, with its own alpha and spacing, without being a card. The scan lines should become a standalone box that fills its space and takes a colour, an alpha and a line gap. The widget tests should check that box directly rather than through the card.

Right now the widget test composes a card and then a lineSegment corner mark. It finds the scan lines by drawing the card's first child at 50 by 10 and density 1, expecting red lines at y 0, 4 and 8 with alpha 0x0F. Once the card stops drawing scan lines, that child no longer holds them and the check breaks. I'm repurposing ColoredBoxes.coloredBox as the scan-line box: it fills its space with a Canvas using GridLinesDrawer, with defaults-mask bits for the modifier (1), alpha (4, default 0.04) and gap (8, default 4). That lets the download screen call it with mask 13 and take both defaults. Its only other caller, ImageToggle's small solid status mark, gets an inline Box in place of it. lineSegment now sizes its own box to width, because it no longer sits inside something that gives it size.

In the test I add a coloredBox call after lineSegment, in red, with alpha 0.06 and gap 4 passed explicitly and defaults 1 so only the modifier defaults. It is the third root child, so I draw view.getRoot().children.get(2) instead of a card child. The expected ops stay the same. 0.06 of 255 rounds down to 15, which gives 0x0F. With a gap of 4 and height 10, lines fall at 0, 4 and 8 and stop before 12. The test should pin the colour, the alpha and the spacing from the new arguments. The corner assertions on the card and the lineSegment density check should keep passing unchanged.